The Robolectric screen tests each carry their own setup helper. The product-area tests build a ScreenEnv and the account tests build an AccountTestEnv. Each helper has its own way to start the fake backend, sign in, reach injected repositories and user prefs, idle the main looper and read on-screen texts. Because of this the tests drift apart, and every new area grows another copy of the same plumbing. I want the reviews test, along with the other screen tests, to run on one shared test harness. The behaviour under test must stay the same and every assertion must keep checking what it checks today.

Today ReviewsTest builds a ScreenEnv. It signs in through env.signIn and reads repositories with env.provided<T>("productRepositoryProvider"), which looks them up by a string provider name. It drains the main looper through env.idle() and checks user preferences through env.userPrefs. It checks backend traffic through env.backend, and it imports the texts helper from ScreenEnv.Companion. Teardown is env.close(). The account tests follow the same pattern through a separate AccountTestEnv. That leaves two harnesses that do the same job with slightly different APIs.

The real problem is the duplication, not anything wrong in the reviews flow. A shared entry point is already coming into the home package. AppStart offers backend(), rxOnCallingThread(), signIn, app(), provided(Class), texts, and stop(), and the sibling tests (BadgesTest, SignInOptionsActivityTest, SignUpOptionalActivityTest) are moving onto it at the same time. This file should follow them so that ScreenEnv can probably go away once nothing imports it.

I use the class-keyed provided(ProductRepository::class.java) rather than keeping the string-keyed lookup. Lookup by provider name is brittle: a renamed field fails only at runtime, with an unclear error. A lookup by type is checked by the compiler. I also drop the env.userPrefs shortcut and fetch UserPrefs through the same provided call. That way the test reads the same instance the app writes to, rather than a separate copy the harness made for itself.

For looper idling, Robolectric's ShadowLooper.idleMainLooper does exactly what env.idle() wrapped, so a custom wrapper isn't worth keeping. I hold the backend in a field as AppStart.backend().also { AppStart.rxOnCallingThread() }. Rx then runs on the calling thread before any test code runs, and the blockingLast() calls on requestProduct and requestReviews stay deterministic. Ordering matters here. The backend has to be up and Rx schedulers swapped before signIn and before the activity is built. Teardown has to undo both through AppStart.stop(), or scheduler hooks leak into the next test class. The activity here is still built with Robolectric.buildActivity and an Intent aimed at AppStart.app(), carrying product_id 1001L. That matches what BadgesTest does, so I see no need for AppStart.show in this file.

Edge cases to keep intact include the reflective read of mScrollListeners. It calls onLoadMore(2, 20) on the first EndlessRecyclerViewScrollListener and then expects a recorded request whose path ends in v2/reviews with page=2 in its query. Also intact are the two refusal messages for an empty recommendation and then an empty title and body, shown before any POST /api/v2/reviews. The sort dialog is taken as the last fragment, and after mostUseful is submitted the test expects the pref to read "most_useful_first" and the order to become "Love it", "Good cleanser". The texts helper now comes from AppStart, and it has to keep returning the strings in the same order, or titles(list) breaks.

Beyond this file, ScreenEnv and AccountTestEnv probably need removing once all their users have moved, and that still needs checking across the test tree. The test itself should keep pinning the same end-to-end behaviour. The initial order is "Good cleanser", "Love it". A page-2 request is made, the sort reorders the list and is saved to UserPrefs, and empty reviews are refused without a POST. A written review is posted, the write screen finishes, and "1001" appears in reviewedProductIds. Finally, "Gentle every day" shows up in the product's list.